The approval API interface and the code around it use unclear types, e_2 for the async return type and g0_2 for raw response bodies, instead of the RxJava 3 and OkHttp types the rest of the networking layer expects. Callers reach these through equally unclear calls such as h, G, n and f_2().j, and the presenter's names for the approval calls do not match the interface's. I want the approval endpoints to return standard reactive streams and raw bodies, so callers can compose, subscribe and parse them with ordinary library calls and the code becomes readable and maintainable.

Today every endpoint in ApproveApi returns e_2 of some bean type or of g0_2. The two endpoints that hand back unparsed JSON, getApproveInfoDetail and cancelSchedule, return e_2 of g0_2. All of them take a QueryMap, including the POST cancelSchedule. In ApprovalPresenter the calls are chained with h(applyIoMainSchedulers()) and G(onNext, onError), bodies are read with n(), and JSON is parsed with new f_2().j(json, Class). The presenter also calls submitApproval and getApprovalDetail, while the interface declares updateApproveFlows and getApproveInfoDetail, so the two probably do not line up. None of these short names says what it does.

My plan is to swap e_2 for io.reactivex.rxjava3.core.Observable and g0_2 for okhttp3.ResponseBody in the interface. I keep the method names, URLs, HTTP verbs and QueryMap parameters exactly as they are, so the wire behaviour stays the same. I could wrap the old types in adapters instead, but that keeps the opaque names alive. Using the library types directly lets the presenter use compose, subscribe, string() and Gson.fromJson. The same swap has to happen in OrgLifeRecordApi, UserApi and probably every other Retrofit interface and caller. RxLifecycleTransformers.applyIoMainSchedulers and the Retrofit call adapter still need a look to confirm they produce and accept RxJava 3 Observables.

One edge case is that ResponseBody.string() can be read only once. onApprovalDetail already reads it into a single string and then parses that by type, "1" through "5", and returns early for any other type. That behaviour should stay. A test should check that each type value maps to the right detail class, that an unknown type produces no callback, and that the submit and detail calls reach updateApproveFlows and getApproveInfoDetail with the same query parameters as before.